When the main screen is stopped quickly after it starts, before the connection to DriveNowService has come up, the binding is never released. This leaks the connection and can keep the service alive. Every start should be matched by an unbind on stop.

Right now onStart calls bindService and ignores its return value. onStop unbinds only when serviceBound is true, and its comment says this happens "when a connection is live". That suggests the flag is probably set in the connection's onServiceConnected callback. The binding is registered as soon as bindService succeeds, but onServiceConnected arrives asynchronously. If the activity stops in that window, serviceBound is still false, onStop skips unbindService, and the connection leaks. The same gap probably opens if onServiceDisconnected clears the flag while the binding is still registered.

The fix is to set serviceBound from the result of bindService, so the flag tracks whether a binding exists rather than whether a connection is live. I also update the onStop comment to match. I still need to check whether the connection callbacks write serviceBound, since they would fight the new meaning, and whether onStop resets the flag after unbinding. A test should stop the activity immediately after start and confirm unbindService runs without a leaked-connection warning. It should also repeat start/stop cycles to make sure unbinding twice never throws.